When a device request is sent and the connection closes before any reply arrives, the caller's callback never fires. The request hangs indefinitely. It should instead fail promptly with a "device is not connected" error. Also, a stale callback should not receive replies meant for a later request.

Right now messageReceived calls iReceivedMessage whenever it is set, but never clears it, and sessionClosed only logs. If the session drops while a request is outstanding, nothing tells the waiting callback. In DeviceManager that means the emitter never gets onNext, onComplete or an error, so the request hangs. Because the field is never cleared, a later unsolicited message could also be delivered to an old callback.

I'll treat the callback as one-shot. Both paths read it into a local, null the field, then invoke the local. In sessionClosed I pass null as the "connection closed, no reply" signal. This avoids adding a second method to IReceivedMessage, which would break every implementer. The tradeoff is that every callback must handle null. DeviceManager's will call emitter.tryOnError, since the stream may already be disposed. Other implementers of IReceivedMessage still need checking for null handling.

A test should cover two cases. First, a close with a pending request errors the emitter. Second, a second message after a reply is not delivered to the first callback.